Several screen tests seed a saved remote config by writing straight into the app's shared preferences. Each one repeats the preferences file name and key, and some hard-code the mode as 0. Seeding should be a single shared step, so the storage details live in one place.

Right now SettingsScreenTest, PlayerScreenTest and MainActivityTest each call RuntimeEnvironment.getApplication().getSharedPreferences with "dorrorio_remote_config". Each puts a JSON string under "remote_config_saved" and commits. SettingsScreenTest passes Context.MODE_PRIVATE while the others pass 0. If the app ever renames that file or key, every copy has to change, and a missed one would silently seed nothing. AppRun already holds what the MainActivity screen tests share, such as the catalog slot and config bucket properties, so a saved config belongs there too. I will add a small function on AppRun that takes the JSON and writes it. Each test then passes only its JSON.

The write has to stay a synchronous commit rather than apply. The activity is built right after and reads the saved config, so the value must be there first. SettingsScreenTest then no longer uses RuntimeEnvironment, so that import goes. It still keeps its Context import, which may now be unused. AppRun gains the RuntimeEnvironment import, and its header comment should mention the saved config. The existing tests, such as the update download, the sponsor unlock and the announcement, should behave exactly as before.